The shopping-centers sub-fragment under "Buy" still loads its places through the old repository and component types. Those have moved into a shared common core. The fragment should load "shopping_centers" places through the shared component, the same way the other category fragments do, so the app builds against one core.

Right now the fragment takes the AppComponent from `app.cityguide.core.interfaces.data` and casts it to `DbRepository` to call `loadPlacesByTypes` with a single-entry type list and a `ShoppingCentersCallback`. The component abstraction now lives in the shared core as `cityguide.common.core.domain.component.AppComponent`. Its data-layer implementation exposes the list-based load as `loadPlaces`. The sibling Buy and Fun fragments are moving to that pair as well. I keep the downcast because the fragments already rely on it and the shape of the component interface is not mine to change here. It still throws ClassCastException if the component is some other type, which is worth a look later.

The types list, the callback and the `getViewLifecycleOwner()` observation of `shoppingCentersData` stay the same. A test should confirm that creating the view calls `loadPlaces` with exactly `["shopping_centers"]`, and that a recreated view registers a new observer and requests another load.